The dynamic light refresh code in DynamicLightManager names its extent `maxLightDeviation`. That name reads like a difference between two light levels. It is really how far the refreshed cube reaches from the light source's position on each axis. Please rename it so the intent is clear. Refresh behaviour must not change.

When the player has moved or the light level has changed, and either the current or the last level is above zero, the code takes the larger of `currentLight` and `lastLightLevel`. If that is positive, it marks a block region dirty around one or two positions: around `currentPos` always, and around `lastPos` as well when the player moved and `lastPos` is not null. Each region spans from the position minus the value to the position plus the value on x, y and z. So the value works as a half-width, yet it is called `maxLightDeviation`. That name suggests a delta between levels, and it clashes with the comment, which describes a cube reaching that far in every direction.

I'll rename it to `radius` in the declaration, the positivity check and all six coordinate arguments to `method_18146`. Nothing else is touched. The max computation, the `> 0` guard and the existing comment stay as they are, so the refreshed boxes are the same. No test is needed beyond confirming the code compiles and dirty regions are unchanged. This matches the local-name cleanup done in the HUD position screen.